The home screen's outer container has no test coverage. Its two header controls, search and filter, need to be shown to work end to end. Tapping search should open the user-search screen. Choosing the "30-35岁" age bracket in the filter popup and confirming should tell the rest of the app to filter by ages 30 to 35. Without this, a regression in either control could go unnoticed.

The existing HomeNewFragmentTest covers the inner list fragment through its view model. Nothing covers HomeFragment itself, which owns searchTv and filterTv. Search should launch SearchUserActivity. Filter opens a dialog with an age RecyclerView, ageRv, and a confirm button, confirmTv, and probably posts the chosen range on the "screen" LiveEventBus channel, which the list fragments listen to. I'll host HomeFragment in a plain FragmentActivity with commitNow, then click through its databinding.

For search, I check the class name of the next started intent's component. I don't build the activity; that keeps the test light. For filter, I subscribe to "screen" before clicking, so the post isn't missed. I take the latest ShadowDialog's decor view and wait until the age list has laid out children. Then I pick the row whose titleTv reads "30-35岁", rather than using a fixed index, so reordering the brackets won't break the test. After confirming, the test should pin that exactly "30,35" is posted, which is the contract consumers parse. A signed-in male user is needed, since the home screen likely depends on the session.